The verification activity, written in Kotlin, imports AndroidX and RxJava types through short, unclear package names such as f.b.k, f.q and k.a.o. Its disposable is also cleared with a bare g() call. This makes the code hard to read and maintain. It should use the real AndroidX and RxJava package names and method names, like the other activities being cleaned up.

At present AtlasVerificationActivity imports AppCompatActivity, ContextCompat, Observer and ViewModelProviders from packages like f.b.k, f.i.f and f.q. It imports CompositeDisposable from k.a.o. In onDestroy it calls disposable.g(). The class names already read as the familiar AndroidX and RxJava types, so the fix is to point the imports at androidx.appcompat.app, androidx.core.content, androidx.lifecycle and io.reactivex.disposables. The single-letter call becomes dispose(). The sibling Java activities are getting the same treatment, for example b/p/g on the fragment manager becoming beginTransaction/replace/commit.

I keep onDestroy's order unchanged: super.onDestroy() first, then disposal, then clearing the email and mobile overrides inside the try. Elsewhere in the class there may still be single-letter calls on ContextCompat or ViewModelProviders that need a look. The check is that the activity compiles against the real libraries and still drops its subscriptions on destroy.